Several local variables in FragmentChooserActivity have names that do not match what they hold, so the code misleads readers. The van-type text is held in a variable named as if it were an SLA value. The row of van-type options is called a day view. The handler casts to the activity but names the result a fragment. The "bids_tab" intent flag is read into a bare `b`. I want these names to say what the values are. Behaviour must not change at all. The same kind of cleanup is happening in the other activities and fragments.

Right now getVanTypeValue reads vanTypeView's text into `sla` and parses it as an integer. It falls back to 0 on NumberFormatException. addVanTypeOptions builds a horizontal LinearLayout named `dayView`, adds one view per entry in the vanTypes array, and then places that layout into the vantypeScrollView. The static refreshHandler checks whether msg.obj is a FragmentChooserActivity, casts it to a local named `fragment`, and calls showBidsTab. In the tab setup code, the "bids_tab" boolean extra goes into `b`, which is logged and then decides whether to post the delayed message.

None of this is broken. The names just look like leftovers from other code, such as an SLA field and a day picker, and the class really is an activity, not a fragment. I'll rename the locals to vanType, vanTypesBar, activity and openBidsTab. These are all method-local, so nothing outside the methods can depend on them. Every use sits in the same method as its declaration, which means each rename is a simple in-method edit. Fields like vanTypeView stay as they are because they are already accurate.

I could go further and restructure the code, for example pull the handler out or make getVanTypeValue treat "None" differently. I'm keeping this purely to naming. That keeps the change easy to review and carries no risk of changing behaviour. The log message still prints "Bids Tab = " followed by the value, so log output does not change either. The sibling classes are being cleaned the same way: MainNavigationActivity gets previousToken and savedInstanceState, and BidDetailsFragment gets auctionEndsAt, millisUntilEnd, timeView and addBidRequest.

There's no new logic to test. A compile check should show every reference was updated. A quick manual run should confirm three things: a van type can be selected, an unparseable selection such as "None" still gives 0, and launching with bids_tab set to true still switches to the bids tab after the delay.